When the coin info web page fails to open, whether from the token refresh, the config fetch or building the URL, the failure is swallowed silently. Nothing is recorded, so nobody can tell why the page stayed blank. Failures should leave a trace in the logs, while the user-facing behaviour stays the same.

In `QuestionCoinInfoWebActivity`, the setup launches a coroutine in `lifecycleScope`. Inside `runCatching` it refreshes the token, fetches the config, builds the web URL and calls `loadWebUrl`. The result of `runCatching` is never inspected, so any exception simply vanishes. The web view never loads, and neither the user nor the logs show why. The comment above the block even says the exception is dropped. The cause is the missing failure branch, not anything in the steps themselves.

The smallest fix is to chain `onFailure` and write the error through `Logger.debug` with a short message. Users still see no error and the page still stays unloaded; that behaviour is unchanged. I keep `runCatching` rather than switching to try/catch. One side effect is that `runCatching` also catches `CancellationException` when the scope is cancelled, so that case gets logged too, which is harmless. I also update the comment from "dropped" to "logged". A test would check that a throwing config fetch leads to one debug log entry and no crash.